The traffic-card delegate still uses its own method names for the texts, colours, visibility and status action it gives the card package list, such as "balance text", "tip" and "button background colour". The bank-card path and the list adapter now use one shared set of names for every card row. As long as the traffic card keeps the old names, it does not fit the shared delegate contract, and the adapter cannot bind all rows the same way. I want the traffic card to expose that same shared contract with no change to what any card status shows or does.

The traffic-card delegate builds everything from `cardInfo.getCardStatus()`. A SUC card shows a top-up label, an empty tip, a solid blue button and white text. Other statuses get status-specific wording, a faint 0x1a-alpha blue and blue text. The click handler calls `handleShiftIn`, opens the detail page for SUC and returns early. Any other status falls through to `openByStatus()`. The problem is naming only. The adapter now asks every card action for `getTitle`, `getDescription`, `getSubtitle`, `getStatusText`, `getButtonVisibility` and `onClick`, so this class has to implement the same contract under those names.

I am renaming, not adding shim methods that forward from old names to new ones, because keeping both sets leaves two vocabularies in the interface. The mapping follows how the adapter uses each value. `getBalanceText` becomes `getDescription`, which is the centre text. `getButtonText` becomes `getSubtitle`, the bottom button label. `getTipText` becomes `getStatusText`, the right-side text. `getTipVisibility` becomes `getButtonVisibility`. `getButtonBgColor` and `getButtonTextColor` become `getBackgroundColor` and `getTextColor`. `isShowArrow` becomes `isDisabled` and still returns false. `openByStatus` becomes `onRefresh`, and the internal call and the comment in the click path move with it.

There are some semantic edges I want to keep exactly as they are. The visibility method still hides only for statuses outside the known set, and it still shows for SUC even though the tip text there is empty. Its comment still talks about "tip", and I should probably decide whether that wording still fits now that the method is named for the button. `isDisabled` returning false is the same value the arrow method returned, but the meaning is different, so I need to check how callers read it. The bodies of every method stay as they are.

Other places have to move in step. That means the interface itself, the bank-card delegate, and every caller of the old names; the adapter has already moved to the new names. I still need to check for any remaining calls to `openByStatus`, `getTipText` or the colour getters. Tests should pin the per-status outputs of each renamed method for SUC and for at least one non-SUC status, covering text, colours and visibility. They should also check that a non-SUC click reaches `onRefresh` while a SUC click returns after opening the detail page.